Grade's equality and hashing disagree. Two grades with the same name but different ids are equal yet can hash differently. A non-numeric id may also throw, and comparing a Grade to null or another type crashes. Hash-based collections of grades need to behave correctly.

Right now equals casts its argument to Grade without checking it, then compares only gradeName and ignores the grade id. A null argument or an object of another class therefore fails on the cast or the field access instead of returning false. hashCode is built from the id: it runs Integer.parseInt on this.grade, or returns 0 when the id is empty. That breaks the equals/hashCode contract. Two grades with the same gradeName and different ids compare equal but can land in different buckets of a HashSet or HashMap. An id that isn't numeric throws NumberFormatException.

I'll add an instanceof guard at the top of equals, which also handles null. I'll base hashCode on gradeName, with a TextUtils.isEmpty guard so a null or empty name gives 0. The other way to fix it would be to make equals compare the id as well, but the comment in equals says equality by name only is intended, so hashCode should follow equals. One edge case is left: equals still dereferences this.gradeName, so a Grade with a null name probably still throws, and that needs a look. Tests should pin down that same-name grades with different ids are equal and hash alike, that a non-numeric id doesn't throw, and that equals(null) returns false.